The time picker listener refers to the Kotlin function type and null-check helpers through short, unclear names such as l_2 and i_2 from a k.x package. Those names make the code hard to read and tie it to aliases that the rest of the date-picker code is moving away from. The listener should use the standard Kotlin runtime types for its callback field and constructor, and the standard null checks. Formatting of the chosen time into 12-hour text with AM/PM must not change.

TimeSetCallbackListener keeps a callback typed as l_2 together with a DatePickerHelper. In onTimeSet it checks both fields for null through i_2.f and builds a string from hourOfDay and minute. It parses that string with "hh:mm" in Locale.US, formats it again with "hh:mm a", checks the result through i_2.e, and passes it to the callback. Parse failures are caught as Throwable and rethrown unchecked. The sibling date listeners and DatePickerHelper are moving to Function1, Unit and Intrinsics. DatePickerHelper will pass Function1 values into these constructors, so this class has to accept Function1 or it will not compile.

The swap is one-to-one. l_2 becomes Function1, i_2.f becomes Intrinsics.checkNotNullParameter, and i_2.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, and so do the "$timeCallback" and "this$0" labels. I could wrap the callback in a new interface, but that would break the shared Function1 contract the helper uses. I also leave the formatting alone. Minutes are not zero-padded, so 14 and 5 give "14:5". The lenient "hh" pattern turns 14:05 into "02:05 PM". Fixing either one is a separate concern.

The constructor callers probably also need a look, because they must now pass a Function1 and not the old alias. A test should build the listener with a recording Function1 and call onTimeSet(null, 14, 5). It should assert that the callback receives "02:05 PM". It should also check that calling onTimeSet on a listener built with a null callback fails the parameter check with its "$timeCallback" label.